Many dialogs set up their empty table models by passing null with an explicit (Object[][]) cast next to the column headers. The cast only adds clutter across the forms. It should go, and every table must still open empty with the same column headers.

Right now each dialog calls modelo.setDataVector((Object[][]) null, new String[]{...}) right after tabla.setModel(modelo). This one clears the rows and sets the headers TIPO through MONTO CONVERTIDO. Other forms such as FormMostrarEntrega, FormListadoConteosRealizados and FormDetalleVenta repeat the same pattern. On what is probably a DefaultTableModel, the second argument is a String[]. That fits only the array overload, not the Vector one, so the compiler already resolves a bare null without the cast. Dropping it leaves the behaviour unchanged.

I'm applying the same edit everywhere rather than hiding the cast in a helper. The call sites then stay uniform and simple. The edge case is a model class that adds its own setDataVector overload taking an array second parameter. A bare null could then become ambiguous, so the model types still need a look. A clean compile is the main check. A test should confirm each table starts with zero rows and the expected column names.